Each client stub class for these SOAP services repeats the same one-line comment inside every `catch (AxisFault …)` block. It says that every declared fault extends AxisFault and so leaves as the AxisFault itself. In a stub with a dozen or more operations, that copy sits in every method and adds noise. Meanwhile the class comment only says a method "throws the fault the back end sends", without saying why that holds. The explanation should appear once, at class level, in every stub, and the per-method copies should go. Runtime behaviour must not change.

Every public method in the stub has the same shape. It sends one wrapped, literal SOAP 1.1 request, converts `_resp` with `JavaUtils.convert` into the typed result unless it is a void call, and catches `AxisFault`. In that catch block, if `axisFaultException.detail` is a `RemoteException`, the method throws the detail. Directly above that check sits the comment explaining that declared faults extend AxisFault and leave as the AxisFault itself. The comment is identical in every operation: the `getSharedAccountInfo`-style lookups that return `SharedAccountInfo`, the boolean-returning calls, the `ArrayOfSharedAccountInfo` and `ArrayOfOperation` queries, and the void calls that end in `extractAttachments(_call)`.

The fact the comment records belongs to the whole class, not to any single method. It rests on the declared fault types being AxisFault subclasses, which makes it a property of the service's fault model. Repeating it per method makes every catch block longer without telling a reader anything new. It also means a wording fix has to be applied many times per file.

The class Javadoc is the natural single place for it. It already promises that each method "returns the typed result, or throws the fault the back end sends". I will change that to state the reason: every declared fault extends AxisFault, so Axis throws it as the back end sent it, and the method passes it on. I considered keeping a shorter marker comment in each catch block. I rejected it because it brings back the repetition I am trying to remove. Pulling the catch logic into a shared helper would also reduce repetition, but that changes code paths in a stub where I only want to change documentation. I am leaving the code alone.

The catch bodies stay exactly as they are. The `detail instanceof RemoteException` branch still rethrows the detail. Whatever follows that check in each block is untouched. I am not altering control flow, and I should not describe in the class comment anything the catch blocks do beyond what they already do.

The same comment and the same class-comment wording appear in the sibling stubs: RoutingNumberServiceSoapBindingStub, IdentityVerificationServiceSoapBindingStub, BatchAccountDataServiceSoapBindingStub and probably others. They get the identical treatment so the stubs stay uniform and the wording matches word for word. I will search the project for any remaining copies of the inline sentence and confirm none survive in a catch block. The class comment line also wraps onto a second line, which shifts the line numbers of the first method that follows by one. That is harmless, but it is worth knowing when reading the change.

There is no behaviour to test anew. What matters is that the stubs still compile and existing client tests pass unchanged. If there is a test that drives a declared fault through one of these methods, it should keep asserting that the caller receives that fault type as sent. That is exactly what the new class comment now promises, so the test and the documentation will back each other up.